On the exercise screen, pausing and then resuming can leave more than one countdown running. The second timer then updates the same text and progress bar, so the display jumps and the exercise can end early or twice. After any resume there should be exactly one live countdown.

Right now onCreate starts an anonymous CountDownTimer that is never stored. Pause never stops it directly. The next onTick sees isPaused or isCanceled and cancels itself. Resume starts another anonymous timer from timeRemaining. If the user resumes before the old timer's next tick, which is within 100 ms, the flags are clear again and that timer just keeps going. Two timers then write to textView and the progress bar, and both may reach onFinish. Repeated resumes can stack even more timers. With no reference kept, nothing can cancel the earlier ones.

I'll keep the timer in a countDownTimer field, assign it where the first timer starts, and cancel any existing one before the resume path builds the new one. I'm keeping the flag-based self-cancel in onTick, because the pause path depends on it. The same pattern recurs in the sibling activities and should get the same treatment. The lifecycle teardown paths should probably also be checked for whether they cancel this field. A test should tap pause then resume quickly, several times, and assert that only one timer ticks and onFinish runs once.